The card selection screen no longer builds against the shared helpers it depends on. The status repository, SK Pay extension, Firebase logger, user info store, REST client and Retrofit extension have all been reworked, and other view models such as app payment management, biz PIN check and biz taxi registration are being moved over together. This screen still calls the old entry points. It needs to compile against the current helpers and behave exactly as before. That covers the per-use-case default card, the cached-then-refreshed card list, failure logging and card registration.

Today the view model picks its default card by calling StatusRepository.getPersonalCardId for Personal and getBusinessCardId for Business. It shows the cached card list at once, then refreshes it through SkPayExtensionKt.loadSyrupCards. On success it reads the list back from the cache. On failure it empties the list and logs through FirebasePassengerLogger.INSTANCE. In registerCard it reads the menu model from UserInfoData.getUserInfoMenu and rejects Business when the company id is null or zero. It then builds the form through Restful.commonServiceApi and wraps the call with RetrofitExtensionKt.toSingle. Every one of those names now lives under a different name in the shared code, so the file breaks.

The right fix is to follow the same mapping the sibling view models use rather than add local shims or aliases. The personal default becomes getPaymentCardId, which app payment management also now treats as the personal card id. Business becomes getPaymentBizCardId. The logger becomes the instance accessor, the menu model comes from getMenuModelLiveData, the API comes from getCommonServiceApi, and the Retrofit wrapper becomes single. BizPinCheckViewModel moves to single the same way. For the SK Pay refresh, the new entry point is checkValidation. I believe it still emits a card map and refreshes the cache, because the success path keeps re-reading from SKPayHelper.getCardMethodListFromCache instead of using the emitted map. I still need to confirm that it updates the cache the way loadSyrupCards did. If it only validates and does not write, the refreshed list would quietly go stale.

Everything else must stay unchanged. The cached list still shows before the refresh, and a failed refresh still clears the list. The Business check still rejects a null or 0L company id before any request. The menu model is still read a second time for the biz id. The form flag is still true only for Personal, and the local selection still changes only after the server accepts the card. The default branch of the use-case switch keeps its current behavior. Whatever in the rest of the project still calls the old names probably needs the same treatment, and I should search for the old identifiers to find it.

A test should check that Personal picks up getPaymentCardId and Business picks up getPaymentBizCardId as the default. It should check that a successful refresh rebuilds the list from the cache and that a failed refresh empties it. Finally, it should check that registering a Business card with no company id, or with 0, is rejected without calling registerAppCard.